The encryption helper in EncodeDecode has small pieces of needless verbosity. The block-size debug logs wrap an int in String.valueOf before concatenating it. readPrefFile and writePrefFile each store the opened stream in a local variable only to return it on the next line. This noise makes the file harder to read alongside the similar tidy-up going on in the certificate and CSR helpers. I want these spots simplified with no change in behaviour: the same log output, the same streams returned, and the same null on FileNotFoundException.

In the encrypt and decrypt paths, the "DIMENSIONE DEL BLOCCO!" debug lines build their message as "IN " or "OUT " plus String.valueOf of the cipher's getBlockSize(). Concatenating an int onto a String literal already converts it, so the explicit call adds nothing. The logged text stays identical. I leave the log tag and message wording alone because other code or people may grep for them. The IV creation that calls getBlockSize again is untouched.

readPrefFile assigns context.openFileInput(fileName) to a local fi and returns it. writePrefFile does the same with openFileOutput and MODE_PRIVATE. Returning the call directly inside the existing try block keeps the contract: the opened stream on success, or a printed stack trace and null when FileNotFoundException is thrown. I keep the "takes name, NOT relative path" comments on the returned calls, since that caveat still matters to callers. I am not changing the error handling, even though returning null pushes the null checks onto callers. That would be a behavioural change outside this tidy-up.

Nothing else in this file has to change, and the signatures stay the same, so callers are unaffected. The companion edits in CertificateHandler and CSRHandler follow the same spirit: inlined temporaries, a clearer parameter name, and a redundant pair of parentheses dropped. A test should confirm that an encrypt/decrypt round trip through these helpers still recovers the original bytes. It should also confirm that readPrefFile on a missing name still returns null rather than throwing.